The dialog checks in AntiIndulgenceHandler are cluttered. Every branch that guards against showing a second real-name auth dialog or screen-time dialog first copies the field into a local Fragment variable named dialog, then tests that local. The copy adds nothing and keeps an otherwise unused Fragment import alive. Along with other small readability cleanups in the anti-indulgence module, I want these guards to read directly against the fields. Behaviour must not change: an existing, added dialog still blocks a duplicate from stacking.

Right now each branch in the handler assigns authDialog, or screenTimeDialog in the young-limit branch, to a local Fragment dialog. It then checks dialog != null && dialog.isAdded() and returns early if that is true. Otherwise it overwrites the field with a new instance from RealNameAuthDialog.newInstance(true) or the matching factory. The local is read only before the field is reassigned, so it always holds exactly the field's value. Reading the field directly gives the same result. I'll drop the locals and check authDialog and screenTimeDialog in place. The android.support.v4.app.Fragment import was only there for those locals, so it goes. FragmentManager and AppCompatActivity stay.

I could move the null/isAdded test into a shared helper, since it repeats four times. That would be a bigger structural change than this pass needs, and it would make the separate comments harder to follow, including the one about the useLimit() == 0 skip. Inlining keeps each branch readable on its own. I'm also normalising the one guard written as if(...){ to the usual spacing.

Edge cases: if the field is null, or holds a dialog that was dismissed and so is not added, the guard falls through and a fresh dialog is created, as before. Nothing else in this file has to change. This runs alongside similar cosmetic edits elsewhere: renaming thiz in the onClickBody helpers and removing temporaries in UpgradeDialog and AesUtil. A test should confirm that a second call while authDialog is added shows no new dialog, and that the same holds for screenTimeDialog.